The sound font names "D15_Guitar" and "GeneralUser_GS_v1.471" are typed as raw strings in several places, including the hardware state defaults and the palette preset's font choice. If one copy is renamed and another is not, the defaults and presets stop matching the fonts the app loads. Every place should agree on one definition of each name.

Right now D15HardwareState gives selectedSoundFontName a default of the literal "D15_Guitar" and accompanimentSoundFontName a default of "GeneralUser_GS_v1.471". D15PalettePreset.soundFont repeats the same two strings and picks "D15_Guitar" when bank is 64, otherwise the GeneralUser one. Nothing ties these copies together. A typo, or a font file renamed later, would silently give a default or preset name that no longer matches a loaded font.

I'll point both fields, and the preset getter, at shared keys in the audio package's SoundFonts: DEFAULT_KEY for the guitar font and ACCOMPANIMENT_DEFAULT_KEY for accompaniment. I need to confirm those constants exist and hold exactly the current strings, so saved selections keep resolving. The program defaults and the bank-64 condition stay as they are. Other hardcoded uses elsewhere probably need the same swap. A test should check that D15HardwareState() defaults, and soundFont for bank 64 and for any other bank, equal the SoundFonts keys.